When the system recreates the calendar filter dialog, for example after a rotation or after process restore, it comes back empty because it has lost its dashboard host. It should reconnect to the dashboard it was opened from, so that filtering works across configuration changes. The other filter dialogs should behave the same way.

Today newInstance stores the DashboardFragment only in the plain host field. Neither the arguments Bundle nor anything else the framework persists holds it. A dialog rebuilt by the system is created without newInstance, so host is null. onCreateDialog then falls back to super.onCreateDialog and shows nothing. I could try to put the host in the arguments, but a fragment can't be serialized into a Bundle. Looking it up by tag from the activity would hard-code how the dashboard is placed. The target fragment mechanism is made for this case: the FragmentManager saves the reference and restores it on recreation.

So in newInstance I also call setTargetFragment(host, 0). At the top of onCreateDialog, when host is null and getTargetFragment() is a DashboardFragment, I take it from there. If neither source gives a host, the current empty fallback stays. The instanceof check covers a missing target and a target of the wrong kind. I also update the javadoc, and the sibling filter dialogs get the same treatment. A test should recreate the dialog, for example by rotating, and assert that the filter dialog shows with the dashboard as its host.